Widget code refers to the fragment that hosts a widget through a type named `m_2`, imported from `androidx.fragment.app`. The name is unclear, and it sits beside the real `Fragment` type, so `redirect` has to cast one to the other. Callers should be able to pass the plain `Fragment` that shows the widget everywhere, with no cast.

Right now `navigate` and `performAction` in `RedirectingWidgetLayout` take an `origin: m_2`. Meanwhile `redirect` and `navigateTo` already accept a `Fragment`, and `redirect` casts it with `origin as m_2` before calling `followLink`. So the widget API mixes two types for the same thing, the fragment that shows the widget, and an unsafe cast stands between them. `followLink`, `WidgetLayout.bind` and its overrides, `FilterHost.createFilteringBar` with `FilterStateHost`, and `ImageWidgetClickLambda` all use `m_2` too. Renaming only this class would break the overrides and the calls into them.

My plan is to make `androidx.fragment.app.Fragment` the single type across all of these and drop the `m_2` import. Adding an adapter or overload would keep both names alive. The cast in `redirect` then turns into a no-op `as Fragment` that I could remove. Other modules that still import `m_2` need a look. A compile of the whole project is the real test. A small unit test could also check that `redirect` passes its origin through to `followLink` unchanged.